Two classes in the `edu` package have names that say nothing about what they do. `Kb` is the delayed/repeating ad task that runs work on the main thread, and `Kc` is the Umeng analytics wrapper. Anyone reading `Ka`, the ad channel glue in `Comm`, or the tests has to open each class to learn its role. Both classes should get descriptive names so call sites read plainly. Every reference must follow the rename, and nothing may change in behaviour: the lifecycle hooks, the level, buy and use events, pay tracking and ad task scheduling all have to work exactly as they do now.

Right now `Ka` is the façade the game calls into. It keeps a `taskMap` of `Kb` instances keyed by ad type. It builds each one in `createKdt` with `new Kb(0L,0L,null)` and hands them out through `getKb`. It also forwards every lifecycle and analytics call (`appInit`, `unityInit`, `onResume`, `onPause`, `onDestroy`, `exit`, `pay`, `payWithSuc`, `startLevel`, `finishLevel`, `failLevel`, `buy`, `use`, `onEvent`) to `Kc`. The names are the only problem. `Kb`'s own comment says it is a kd task that runs a task on the main thread after a delay and repeats it at an interval when that interval is above zero. `Kc`'s comment says it is statistics through Umeng. Neither name tells a reader that.

I'll rename `Kb` to `KdTask` and `Kc` to `Analytics`. `KdTask` keeps the existing "kd task" vocabulary already used in `Ka`'s comments and in `createKdt`, so it fits the surrounding code. `Analytics` says what the class does without tying the name to one vendor. I'm keeping the rename narrow on purpose. `Ka` itself, `getKb`, and the local variables named `kb` stay as they are. Renaming those would touch the public surface the game side calls, such as `Ka.getKb` and `Ka.getCallback`, and would widen the change beyond the two classes that actually need clearer names. It would be tempting to fix `getKb` as well, but it is a public static method and I'm not sure what external callers depend on it. It should probably be looked at separately.

The ordering edge case has to survive untouched. In `showKds`, `edu.bralavio.Comm.onShowKds` still fires before the `getKb(adType)` lookup, so it runs even for an unknown ad type, as the comment there says. The null check that logs "[ERR] ==> showKds no adsType:" stays. In `createKdt`, the task is still constructed with zero delay, zero interval and a null task before its name and callback are set. The analytics forwarding order also stays the same: `Comm` is called before analytics in `pay`, `onResume`, `onPause` and `onDestroy`, and `appInit`, `unityInit` and `exit` call analytics first. `payWithSuc` still records the event through the plain `pay` path in analytics.

Beyond `Ka`, the channel class `edu.bralavio.Comm` imports `edu.Kb` and uses it in `createTask`, `loadAD`, `onADLoad`, `showAD` and `showBanner`. Those signatures and the import need to switch to `KdTask`. The two class files move to match their new names, and their constructor is renamed along with the class. `AdsTest` constructs `new Kb(0L, 0L, null)` when exercising `getCallback`, and `AnalyticsTest` calls `Kc.exit()` directly, so both tests need updating. Other references may still exist in manifests, ProGuard keep rules, or reflection/Unity-side string lookups. I still need to check for those, since a keep rule naming `edu.Kb` or `edu.Kc` would go stale silently instead of failing to compile.

For tests, nothing new has to be proven; the existing ones should pin down that behaviour is identical after the rename. `AdsTest` should still see the unity messages "[GameManager.OnReward(reward_ad3), Shop.OnDone(null)]" from a msgOnce callback built with a fresh `KdTask`. `AnalyticsTest` should still observe the full expected Umeng event list after calling `Analytics.exit()`, including the foreground and background markers. If both pass and the project compiles with no leftover `Kb` or `Kc` references, the rename is complete.

The main risk is anything that refers to these classes by string rather than by symbol, since the compiler won't catch it. So beyond compiling, I'll search the project for the old fully qualified names before calling this done.